When the search results screen is rotated while results are still loading, things break. If the load fails, two "low connection" alerts can appear, one from the old screen and one from the new one. After rotation the screen can also end up with duplicate grid and map panes stacked in its frames. A "Try Again" after a failure partway through the response can show stale or doubled entries. After rotating mid-load, users should get exactly one alert. There should be one list pane and one map pane, and a retry should show a clean list.

Today onCreate builds a fresh ChronologicalFragment and MapViewFragment whenever the fields are null. On a new instance they always are, so both fragments are always added. But when the activity is recreated on rotation, the fragment manager restores the fragments it had. The new instance then adds a second one to each frame. The fix is to look them up with findFragmentById on fl_grid_view and fl_map_view first, and create only the missing ones. I prefer this to keeping the fields across instances, because the restored fragments belong to the manager, and asking it is the honest source.

The ApiCall started by the old instance still finishes after rotation. Its onPostExecute guards dialogs only with weakRef.get() not finishing. weakRef is static and gets reassigned in the new onCreate, so the new instance passes that check. The old task then opens a second alert through the old instance's dead window and touches fragments that are gone. Because weakRef now points at the new instance, comparing weakRef.get() with SearchResultActivity.this cleanly identifies a stale task. The progress bar can still be hidden first. BuilderActivity gets the same treatment, but it has no such static handle, so isChangingConfigurations() is the simpler check there.

Retry: the parse loop adds items to projectBasicInfoList one by one. If an element throws partway through, the task returns null, but earlier items stay in the list. Pressing Try Again would then append the full set after them. Clearing the list in onPreExecute makes each attempt start empty. A Robolectric test should create the activity, recreate it with the server down, and assert that exactly one low-connection alert is shown. It should then bring the server back and press Try Again. It should check the listed names, and that there is exactly one fragment of each type.